The annotation validator hard-codes its parameter-name length limit as 100. The interceptor that drives validation has its own notion of that limit, and the two can drift apart silently. Please make the validator take its default from the interceptor's definition, so there is one place to change it. While in this class, clean up the noise: unchecked casts and suppressions that should not be needed, the misspelled "annountationEntries" local, an unused variable, and a misleading comment about skipped conversions. The sibling validator class with the same code needs the same treatment. Behaviour should not change.

Today `DefaultAnnotationValidatior` initialises `paramNameMaxLength` to a literal 100. `DefaultAnnotationValidator` does the same, and its doc comment says names strictly longer than the limit are dropped. The interceptor is where callers think about request parameter handling. A number copied into two validators is the kind of thing that gets changed in one place and forgotten in the others. I want both validators to default to the value `AnnotationValidationInterceptor2` exposes, so the interceptor owns the number and the validators follow it. The field stays an ordinary instance field, so anything that sets it later still overrides it. I still need to check whether a setter exists and where it is called.

I could instead put the constant on the validator and have the interceptor read it. But the interceptor is the public entry point, and the validator is a pluggable implementation behind `AnnotationValidatior`. The default belongs with the caller, and both validator classes can import it. The only behavioural risk is the constant's value. If it is not 100, the cut-off moves and the existing doc comment becomes wrong, so I need to confirm they match.

The rest is cleanup in the same methods. Nearly every policy lookup reads something like `(Converter<?, T>) fieldContext.getConfiguredPolicy().getConverter()` under `@SuppressWarnings("unchecked")`. The same pattern covers collection converters, post-conversion adjusters and validators, collection post-conversion adjusters and validators, and the `Class<T>` from `getRecipientClass()`. `fieldContext` is a `FieldContext<T>` and the policy it returns is a `ConfiguredPolicy<T>`. If those getters already return types tied to `T`, the casts and suppressions are redundant. If they do not, removing them will not compile, so that signature needs a look before I drop anything. The same holds for `makeCollectionForRecipient`: it can only return `InterceptorCommonLibrary.makeCollectionForRecipient` directly if that method is generic in the element type.

In `processField`, the local `annountationEntries` is misspelled. I'll rename it to `annotationEntries` in both classes. The getter `getAnnountationEntries()` keeps its name, because renaming it reaches into `FieldContext` and its callers, and that is a separate change. In the post-conversion adjuster loop, a `validationResult` is fetched and never used, with a comment admitting it. Adjusters do not produce validation results, so the fetch goes. In the manual-conversion block, the loop variable `parameter` becomes `parameterName` to match what it holds.

The comment by `ConversionResult.makeSkippedResult()` says later steps treat a skipped result as success or failure "depending on" what it reports. That reads like an open question. It should state what actually happens: it reports success with a null value, so the write that follows sets the recipient field to null. That difference matters to anyone debugging a field that unexpectedly becomes null. Before writing it down I'll check `makeSkippedResult` and the write path it feeds.

Since behaviour should not change, the useful tests are about the boundary and about stability. For each validator class, a parameter name exactly at the limit should be kept and one a character longer dropped, with the limit read from the interceptor's value rather than hard-coded. The existing conversion, adjustment and validation paths should still produce the same messages and recipient values. One case should cover a skipped conversion, asserting that the recipient field ends up null as the new comment claims.